The "new record" badge on the game-over screen doesn't show up when a player beats their best score for a level, or at least not reliably. The badge should appear exactly when reaching that screen saved a new best for the current level. Separately, "Restart level" from the continue screen should start a clean round at the first page with all scores cleared.

The lose/win screen decides whether to show the record image by checking whether curPageScore plus curLeverScore is greater than TotalScore[curLevel]. But changeState calls isSaveScore() on the way into that screen whenever releasState is GAME_INDEX_LOSE or GAME_INDEX_WIN, or isGameLose is set. isSaveScore probably writes the new best into TotalScore before the screen is drawn. Once that happens the sum is no longer strictly greater, so the badge probably never shows for a real record. I could change the comparison to greater-or-equal, but that would also show the badge when a player only ties their old best. Instead I'll keep isSaveScore's boolean result in a field, isNewRecord, at the moment it runs, and have the draw code check that field. Then the badge means "this visit saved a new best".

The restart-level handler currently calls changeState(GAME_INDEX_CONTINUE, GAME_INDEX_STARE, false) before it resets curPage, curLeverScore, curPageScore, boss_PK_num and moshi_index. If isGameLose is still set at that point, isSaveScore runs against the old scores. Setting up the round or its music probably also reads the old page and boss values. So I'll do the resets first and call changeState last. Tests should check that the badge appears after a score that beats the stored best and stays hidden otherwise, and that a restart lands on page 0 with zero scores.